The setup in Part002JobsTest builds its synthetic "Line1" project by hand: a trace folder, an empty parameter file, shot and receiver station tables, and a six-row trace table. Other Part002 tests need the same project, and maintaining separate copies of this setup lets them drift apart without anyone noticing. I want this test to build its project through the shared Part002 project setup so that all these tests run against one identical layout, defined in one place.

Right now makeProject creates the RefractionModel.TraceFolder directory and saves an empty ParameterTree to RefractionModel.ParameterFile. It writes shot stations (ids from 10) and receiver stations (ids from 500) through the local stations helper. It then fills a Table_Memory with shot, receiver, FFID, Channel and PickModel.OffsetColumn for six rows, wraps that in a TraceTable_Huge, appends the rows and finishes appending. After that it opens a Project on "Line1" and takes the trace table. This is the same layout the shared fixture is meant to produce, so the local copy is a second source of truth.

I will replace the body with a call to Part002Fixture.makeProject(folder) and keep the Project construction and the traceTable lookup in this test. Before I rely on it, I need to check that the fixture builds exactly this layout: the two shot and three receiver stations, the six trace rows with the same shot, receiver, FFID, channel and offset values, and the same file and folder names. The assertions in this class probably depend on those numbers. If the fixture differs, this test changes meaning without failing loudly.

Once the inline code is gone, the imports for ParameterTree and TraceTable_Huge are no longer needed and should be dropped. DataType, Table_Abstract and Table_Memory may still be used by the local stations helper or other tests in this class. I still need to check whether stations is used anywhere else here, and remove it if it is not. No new test is needed. The existing tests in this class, run against the fixture-built project, show whether the refactor kept their behavior.